The GPIO pin model is being reshaped. Its boolean flags lose their "is" prefix, and the sysfs path and display name become plain method calls instead of computed properties. The task that toggles a pin's direction and value still uses the old forms, so the project stops building. It needs to follow the new model while keeping its behaviour exactly as it is today. That behaviour covers the direction and value commands sent over SSH, the pulse handling, and how pins get marked valid or invalid after each command. The change should be a pure rename at these call sites.

Right now `GpioCommandTask` reads `gpio.sysfsPath` as a property in both the direction-toggle and the value-toggle branches. It writes `gpio.isValid` in four places: false after each null result from `ssh.execute`, followed by `continue` to the next pin, and true once `parseValue` has taken the readback. In the value branch it checks `gpio.isPulse` to decide whether to add the sleep-and-restore part to the echo command. `GpioPin` is changing shape. The flags become `pulse`, `enabled`, `valid` and `inverse`, and `sysfsPath()` and `displayName()` become functions. Every one of these references therefore breaks.

I could keep deprecated aliases on `GpioPin` so callers compile unchanged. That would leave two names for the same state, which defeats the reshaping. So I update the call sites directly to `sysfsPath()`, `valid` and `pulse`.

Nothing else in the task's logic moves. The local direction is still flipped before the write, and a single null result still only invalidates that pin. Any exception still ends the whole run, and the pulse command is still built from `level` and `pulseDuration`. Other users of the model need the same treatment and still need a look. These probably include the UI code that reads `isEnabled`, `isInverse` or `displayName`, and any Java callers, whose getter names change with the Kotlin property names.

A test should check several things:
- `sysfsPath()` still yields "/sys/class/gpio/gpio" followed by the pin number.
- A null SSH result on any of the three direction-branch commands leaves `valid` false and the loop continues.
- A full successful round sets `valid` true.
- For a pulse pin at level 0 with the default duration, the command writes 1, sleeps 0.7 and writes 0.